Our permission helper tells the caller about the outcome before the user has answered. Right after it shows the system prompt, it reports that everything went fine, and it reports success with empty lists even when a permission is refused. Callers therefore go on as if they had access they do not have. I want the caller to hear nothing until the user actually responds. A refusal should then be reported as a failure, with the granted and refused permissions listed, and the refused ones should still be asked for again.

Today `request` collects the missing dangerous permissions and asks for them twice, once through `context.requestPermissions` and again through `ActivityCompat.requestPermissions`. It then reads `checkSelfPermission` for each one straight away and posts a call to its own `onRequestPermissionsResult` on the UI thread. At that moment the dialog is still open, so the states it reads are simply "denied". The queued callback gets polled with those fake results, and that is the cause. On top of that, the rejected branch calls `pmsCall.result(true, EMPTY_LIST, EMPTY_LIST)`, which hides the refusal even when the real answer arrives.

I'll keep the single `context.requestPermissions` call and drop the duplicate request, the self-read and the posted runnable. The system's own `onRequestPermissionsResult` becomes the only place that polls the queue. I'm not trying to fix up the timing of the self-read, because nothing local can know the user's answer early. In the rejected branch I'll still re-request the rejected set, and the caller now gets `false` with `requestPms` as the granted list and `rejectedPms` as the refused one. The activity reference is held across the wait, so once `pmsCalls` is empty I'll call `clean()` to release it.

The tests should pin down three things. After `request`, only the missing `AUDIO` is asked for and `results` stays empty. A denied answer yields a new request for `AUDIO` followed by `(false, [], [AUDIO])`. A mixed answer yields `(false, [CAMERA], [AUDIO])`. The existing fully granted path should still report success.